Activities and fragments bind their view model to the layout with a hard-coded variable id of 5. That number only works while the generated binding ids happen to line up. Any new or renamed layout variable can silently break the binding. Each screen should refer to the layout's view-model variable by its generated identity.

Today MineFragment's getVeriableId returns the literal 5, and the other screens' getVariableId or getVeriableId overrides do the same. The base class presumably passes that id to the binding's setVariable. The ids in the generated BR class are assigned by the data binding compiler from the set of variable names across layouts, so 5 is an accident of the current set. Adding any variable that sorts earlier shifts the numbering. setVariable with a wrong id probably just returns false, so the view model would silently not be bound rather than crash.

I'll import com.kt.stardrama.BR and return BR.vm in MineFragment and in every activity and fragment that returns 5. In PlayletHistoryActivity the comment about matching the BR id becomes redundant. I should confirm each layout really names its variable vm. A test could assert that setVariable(getVariableId(), vm) succeeds for each screen.